The offline map download screen misbehaves. Its map view is never told about the activity's lifecycle, so it may not render properly, save state, or release resources. And if a download fails or goes over the Mapbox tile count limit, the screen stays stuck in its in-progress state with the buttons disabled. Both should be fixed.

Right now DownloadOfflineMapActivity creates and uses mapView, but none of its lifecycle callbacks pass through to it. The Mapbox MapView expects onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy to be forwarded from the host. Without them it probably leaks or keeps running when it shouldn't. I'll override each of these. In the start-side callbacks, the super call comes first and then the map call. In the teardown callbacks, the map is told first and then super runs, so the map shuts down before the activity does. In onSaveInstanceState I write to the same outState bundle after super.

Next, the error paths. startProgress disables the buttons. The offline region callback only logs in mapboxTileCountLimitExceeded, and the region creation error callback only logs too, so the UI never recovers. I'll call endProgress("Error") in both, the same way the success path presumably ends progress. To test: force a tile limit overflow or a creation error and check that the buttons come back and the error message appears. Also rotate the device and background the app during a download and check that the map view survives.